Several selection-tree objects, including the credits query, the pricing block and the wishlist result, are typed against our own local selection and fragment classes. These classes also vary from file to file. List and non-null field types go through separate factory helpers. As a result, these trees do not line up with the Apollo runtime's own compiled selection model and cannot be handed to it directly. I want these trees written in Apollo's compiled selection and fragment types, and their wrapped field types written in Apollo's list and non-null form. The shape and nullability of every query must stay exactly as it is today.

Today `CreditsQuery` declares most of its lists as `List<Selection3>`. These lists mix a `__typename` `SelectionField` with an `InlineFragment`. The fragment carries a type condition, a possible-types list built by `PayloadUtils.singletonListOf`, a condition list, and the nested selections. The ledger entries field type is built with `ListFieldFactory.list(ListFieldFactory.nonNull(CreditsLedgerEntryType.type))`. Other files do the same thing with different local names: `Selection2` in the wishlist selections, and `TypeBuilder.nonNull`/`TypeBuilder.list` for `refs`. This inconsistency is the real problem. The same concept has several parallel local types, and none of them is what Apollo's runtime expects.

My plan is to import `CompiledSelection`, `CompiledFragment` and the `list`/`notNull` extensions from `com.apollographql.apollo.api`. Each mixed list becomes `List<CompiledSelection>`, and each `InlineFragment(...)` becomes `CompiledFragment(...)` with the same four arguments in the same order. I keep the arguments unchanged rather than restructuring them into a builder. That way the type condition, possible types, condition list and selections stay identical, and the change is purely a retyping. A builder-style rewrite would touch every construction site and make it much harder to confirm that nothing moved. `SelectionField` stays as it is and still sits in these lists. It probably already conforms to `CompiledSelection`, but I need to confirm that before relying on it.

Declarations typed `List<SelectionField>` stay as they are. Examples are `creditBalanceSelections`, `expiredCreditSelections`, `redemptionAmountSelections`, `summarySelections` and `myCreditsSelections`, all typed `List<SelectionField>`. Only the lists typed `List<Selection3>` or `List<Selection2>` need the wider type. Narrowing or widening the others would be noise, and it could also break callers that expect fields specifically.

The nullability wrapping is the part most likely to go wrong. The ledger comment says the list itself may be null but its entries may not. In the old form the list wraps a non-null inner type. In the new form that becomes `CreditsLedgerEntryType.type.notNull().list()`, where `notNull` is applied first and `list` second. Swapping the two calls would silently invert the meaning. Likewise, the wishlist `refs` type needs `notNull().list().notNull()` to keep it a non-null list of non-null IDs. I will read each chain inside out against the old nested call to check it.

Other files change alongside this one: the pricing selections, the top-level selection file with `textFields`, `moneyFields` and related lists, and the wishlist selections. The remaining uses of `Selection3`, `Selection2`, `InlineFragment`, `ListFieldFactory` and `TypeBuilder` across the project still need a search, so the old types can either be removed or left unused on purpose. One file warns that its top-level lists must be declared in dependency order, or a nested child reads as null. Retyping does not reorder anything, but I should not move declarations while editing. The same applies to the `init` ordering in `CreditsQuery`: `selections` has to be assigned before the CreditMoney lists that reference it.

A test should build `CreditsQuery` and check the following:
- Each CreditMoney list holds exactly a `__typename` field followed by a fragment whose type condition is `CreditMoney`.
- The ledger selections keep their `UserCreditAward`, `UserCreditExpiry` and `UserCreditRedemption` fragments, each with the expected nested selections.
- The `creditsLedgerEntries` field type is a nullable list of non-null `CreditsLedgerEntry`.

A matching assertion on the wishlist `refs` type would lock in the double non-null case.